On a phone, the Cast context starts up, but the player never shows a Cast route button. A user has no way to send what is playing to a Cast device from either the channel player or the media player. The route button should appear among the player controls on phones and use the Cast context's merged route selector. It should not appear on a TV, where Cast is never set up. The Cast test should check the button the player actually places, not a button it builds on its own.

Today the route button exists only as something `ConfigLambda(22)` can build from a context. The current test calls that factory directly against the driver's activity. It then checks that the button's `routeSelector` equals `CastContext.getSharedInstance()`'s `mergedSelector` and that the button is registered in `CastButtons.buttons` under `CastButtons.lock`. Neither player screen uses the factory, so the passing test proves nothing about what users see. I plan to build the button once per player screen, remembered in the composition, and skip it when `LocalTv` is true. I will place it in the control rows of both `PlayerScreen` and `MediaPlayerScreen`. It goes in as an Android view node labelled by its content description, with the view itself kept in the node's extras. That keeps one factory and one registration path rather than a second way to create the button.

The Cast test then has to go through the app. It starts a `ProviderServer` with `Catalog.sampleFile()`, connects over M3U and waits for "Kids". Then it opens News and the first channel and waits for a "Cast" node. It reads the `b_2` from `extras["view"]` and asserts the same selector and registration as before. The server has to stop in a finally block. The label "Cast" probably comes from the button's content description, which I should confirm. The TV player test also needs to assert that "Cast" is absent once playback starts, so the phone-only rule is pinned down too.